The camera analytics code substitutes a default local material ID whenever a filter ID, theme ID or shop material is missing. The material helper no longer offers that default as a plain property; it now provides it through a lookup. The tracker, and the config fallback that mirrors it, still use the old property, so they no longer match the helper. Events should keep sending the default ID for null IDs, with the same keys and the same behaviour for non-null IDs. This matters because popup events and album navigation share the same fallback.

Today every tracking method in CameraEventTracker that takes a nullable filterId or themeId fills a null with LocalShopMaterialHelper.defaultLocalMaterialId. This covers the capture event with the "filter_id" and "mode" keys, the album list delete, save and import-done events, reselect_pic, click_to_generate_video, the preview and save video events, and the confirmation page preview, exit, save and VIP events. materialIdOf uses the same fallback when the ShopMaterial or its materialId is null. Its comment notes that ThemePopupTracker depends on it, so popup card IDs share the fallback. The ChicCameraConfig.resolveMaterialId extension repeats the same fallback for the config's shop material.

The helper now exposes the default through getDefaultLocalMaterialId() rather than a property. That probably means the value is resolved when it is asked for instead of being fixed once. Every place that reads the old property has to switch to the call, or it stops matching the helper. In this file that is each `?:` fallback. The logic around them does not change.

I am calling the helper at every use site. I am not caching the value in a private val on the CameraEventTracker object. A cached val would be read once when the object is first touched, which would freeze whatever the helper returned at that moment. That defeats the point of the helper handing the value out through a function. I also do not want a property shim in the helper that keeps the old name alive, because two ways to get the same default is how call sites drift apart again. Each call is a cheap lookup on an analytics path, so calling it per event is fine.

Edge cases: when the ID is non-null, the elvis operator never evaluates the right side, so non-null IDs are reported exactly as before and the helper is not called. The capture event still maps type 0 to 拍照, 1 to 视频 and anything else to 拍照. trackAlbumListImportDone still starts its map with only filter_id, and by its comment still leaves out counts of zero or below. The event names and keys stay as they are, including the Chinese keys "主题ID", "已选择照片数量", "图片数量" and "来源". materialIdOf keeps its String return type.

Beyond this file, the resolveMaterialId extension on ChicCameraConfig switches to the same call so it stays identical to materialIdOf. JumpUtil now gets the material ID from chicCameraConfig.resolveMaterialId() instead of going through CameraEventTracker. It also picks up isOnlineEffect() and AlbumSelectionView.COMPANION.resolve(activity), which are probably API renames elsewhere. Any other readers of defaultLocalMaterialId in the project still need a look, since a leftover one will either fail to build or report a different default from the tracker.

A test should stub the helper's default and check several things. A null filterId or themeId should produce that default under the right key for a sample of events, such as filter_id on album list delete and 主题ID on click_save and click_to_generate_video. A non-null ID should pass through unchanged. materialIdOf(null), and a material with a null materialId, should both return the default. If the stubbed default changes between two calls, the second event should report the new value, which shows nothing is cached. The test should also check that ChicCameraConfig.resolveMaterialId and materialIdOf agree for the same material.